Parser declarations accept component modifiers of the form `prefix ts with s`, and `prefix with s` for all marking terminals of a component's grammar. Today they have no effect. The parser scans exactly as if they were absent, and bad names in them are never reported. So two terminals with the same text, such as a `'loop'` in one place and a marking `'loop'` in another, cannot be told apart by prefixes like `pa:loop` and `pb::loop`. Each prefix should take part in scanning, followed by its terminal's prefix separator, and misnamed terminals or a non-terminal prefix should be reported as errors.

Right now `componentSyntax` walks each parser component's modifier list and handles only `PpreferParserComponentModifier`, which it turns into a disambiguation that picks the preferred terminal. Every other modifier falls through to `continue`. A `PprefixParserComponentModifier` is therefore dropped without a trace. It adds no syntax, and when `errors` is true the errors of its names are never collected. That silence is the bug: a user writes a prefix, nothing complains, and the terminals stay ambiguous.

I'll have the modifier loop branch to a separate helper for prefix modifiers rather than growing the prefer branch. The helper does two jobs. First it walks the terminal items, looking each name up with `lookupType`. The walk stops at `PallMarkingTerminalPrefixItems` and breaks after `PterminalPrefixItemsOne`. Names that are found go into a list of full names. Second it works out the prefix's regex. For a `PterminalPrefixString` that is a regex literal of the unquoted text, using the existing `unquote` on `PterminalModifierPrefixSeparator`. For a `PterminalPrefixName` it is the regex child of the named terminal's `PtermDcl`. If the name resolves to something that is not a terminal, I report "The prefix … is not a terminal." at the modifier's location. If the name is missing, the lookup's own errors cover it, and in non-error mode I simply return.

I could build the syntax modifiers for the prefix terminal by hand. I'd rather construct a `PterminalModifierUsePrefixSeperatorFor` with the term list and the grammar list, decorate it in the parser's context, and pass its `terminalModifiers` through `PterminalDclDefault.terminalMods`. Then a parser-level prefix produces the same marking as a user-written `use prefix separator for` terminal. The root's pairing of prefixed terminals to prefixes, and the lookup of each terminal's separator, then treat both identically. That pairing logic lives in `PcstRoot`, which gains `prefixPairs` to fill `prefixesForTerminals`. When the items end in "all marking", the grammar list is the component's module name, unparsed. Otherwise it is empty. `prefixPairs` expands each named grammar to the terminals carrying `PtermMarking` whose full name sits in that grammar.

The new prefix terminal needs a unique name. I'll name it `grammar:parserName_prefix_N`, where N is `result.size()` at the moment it is added. Because `result` only grows, two prefixes in one parser cannot collide. The terminal's grammar is the parser's grammar, and its location is the modifier's.

There are edge cases to handle. In error mode the helper must add nothing but errors, so it returns before building a terminal. A string prefix has no names to check, so there it returns at once. The declaration from `lookupType` has to be demanded and may arrive decorated, so I undecorate before the `instanceof PtermDcl` check. Terminal names that fail lookup are skipped in the syntax pass, and their errors surface in the error pass instead. A prefix whose terms list is empty and which has no grammars is still emitted. Whether that matters needs a look on the root side.

A test should pin down the behaviour end to end. The grammar has two terminals with the same text `'loop'`. One is named, with its own prefix separator `":"`. The other is a marking terminal whose separator `"::"` comes from its lexer class. The parser uses `prefix A_t with "pa" prefix with "pb"`. The test checks that the grammar compiles and that `pb::loop x` and `pa:loop y` reach different productions. This covers both the named and the all-marking forms, and both sources of the separator. A separate check should report a non-terminal used as a prefix.